The save flow for naming a document wires its error path through `ErrorConsumer`. Other screens route their async error callbacks through a different dispatcher class. The save flow should use the same error dispatcher as those screens, so failure handling stays consistent across the app.

In `SaveDocClickListener`, the PDF work is built with `AsyncCreate` on `IoScheduler` and observed on the main thread. It subscribes a `ConsumerObserver` made of `PdfSaveConsumer` as the success callback, `new ErrorConsumer(21)` as the error callback, and `Callbacks.NO_OP` for completion. The other activities, such as the import and preview screens, are moving their error slots onto `bradera.dispatch.TaskDispatcher`, which also takes an integer code. Keeping `ErrorConsumer` here would leave this one flow on a separate error path. The smallest consistent fix is to swap the import and the constructed type and keep the code 21, so the dispatcher can still tell this call site apart.

The observer wiring, schedulers and success consumer stay as they are. I still need to check that `TaskDispatcher` fits the error-consumer parameter of `ConsumerObserver`, and that code 21 maps to an error-handling case rather than some other task. A test should force the PDF callback to fail and confirm that the error reaches `TaskDispatcher` with code 21 and that the progress dialog state does not hang.